The asset encoder's parser and tone generator are harder to read than they should be. The "png" directive reads its width and height by peeking ahead of the name and then skipping forward, so the token order is not obvious. The test for an optional trailing quoted word is written out twice, once for "rect" and once for "image". The tone generator copies its finished buffer through an extra stream and declares an I/O exception it never really throws. I want these parts simplified, with the encoded output exactly the same byte for byte, so later edits to the format are less error-prone.

In the "png" case, the code builds the BufferedImage from tokens.get(pos + 1) and tokens.get(pos + 2) while pos still points at the name. Only then does it read the name with next() and add 2 to pos to step past width and height. It works, but the order in which the tokens are consumed is backwards from how they appear. I'll read the name, then width, then height, each through next(). With that, the manual pos adjustment goes away, and I'll wrap the case in braces so the new locals are scoped. The token order stays name, width, height, so existing asset scripts parse the same way.

The "rect" and "image" cases both end with the same expression: if pos < stop and the current token starts with a quote, read it as a string, otherwise null. I'll move it into a small helper that takes stop, so the two shapes can't drift apart and any future shape that takes an optional word uses the same rule. Edge cases stay as they are now. A word at exactly stop is not consumed, and an unquoted token after the colour is left for the next directive.

In tone, the ByteBuffer is already a fixed-size array of exactly 44 + samples * 2 bytes, filled completely. Writing it into a ByteArrayOutputStream and copying it back out only adds a copy, and that write is the only reason for the throws IOException. I'll return b.array() directly and drop the throws clause. Dropping a checked exception can break callers, for example a try block that catches IOException around only this call. I still need to check the callers of tone, and whether ByteArrayOutputStream is still used elsewhere in the file so I don't leave a stray import.

For tests, the main thing is byte-identical output. A png directive followed by rect directives, with and without a trailing word, should produce the same images as before. An image directive with and without a word should too. The WAV bytes from tone should keep the same length and header fields as today. A case where the quoted word would sit right at stop should confirm it is not consumed.